On the reset-password OTP screen, three things go wrong. After a user manually submits the code, the resend link stays unclickable because the countdown is cancelled before it can re-enable it. The timer keeps running after the screen is destroyed. And the connectivity check reports "online" for a network that is present but not connected. All three should behave correctly so users can resend codes and get accurate offline handling.

Today the submit handler builds the OTP from otpDigitMap, calls userDetailsFromServer, and then cancels countDownTimer. The existing comment already admits the problem: cancelling means onFinish never runs, so the resend link is never re-enabled after a manual submit. I want to keep the cancel, so the countdown stops ticking, and then call onFinish directly. That reuses whatever re-enabling logic the timer already has instead of duplicating it in the click handler. I still need to check that onFinish does nothing else that would be wrong to run at this point.

In onDestroy I cancel the timer, guarded for null since it may never have been started, before the existing clearing of the digit entries. That stops callbacks from firing against a dead activity. The network helper currently returns true for any non-null activeNetworkInfo. I'll also require isConnected(), so a network that exists but isn't usable counts as offline. Tests should check that the resend link is enabled right after submit, that no timer callbacks fire after destroy, and that a present-but-disconnected network reports false.